Code and tests across the storage and user-repository code refer to RxJava types by unclear short names such as f.b.Completable, f.b.q and f.b.l_2. These should use the real RxJava types so the code reads clearly and the APIs and tests agree on the types they use.

Right now the test for DirectoryCleanerImpl holds the result of clearDirectoryAsync in a variable typed as f.b.Completable. It then checks that both files are still there before subscribing, and that the directory is empty after blockingAwait. The storage interface and implementation import that same f.b.Completable. UserRepositoryImpl returns f.b.q and f.b.l_2 and calls opaque methods such as u, m, g, j and u(). Those most likely map to just, error, flatMapCompletable, doOnComplete and toObservable. Meanwhile the file already imports io.reactivex.functions types, so the code uses two naming schemes at once.

I'm switching every reference to io.reactivex Completable, Observable, Maybe and their Source types. This has to happen together: once clearDirectoryAsync returns io.reactivex.Completable, the test's import and variable type must follow or it won't compile. Other callers and the remaining f.b uses, such as the rest of loadUser, still need a look. The test's assertions stay as they are. It should keep pinning down laziness, meaning nothing is deleted until subscription, and full emptying after blockingAwait.